The frozen-account list and edit tests each keep their own private copy of a small helper that turns a row collection into an array of primary-key values. Test classes built on the shared base should share one helper. Then the copies go away, and new plugin tests can compare row IDs without writing it again.

Right now InnerAccountFrozenListTest and InnerAccountFrozenEditTest each declare a private static ids(DynamicObjectCollection) that streams the rows, maps each to DynamicObject::getPkValue and collects to an Object[]. The two bodies are identical. Both classes extend PluginTestBase, which already holds shared helpers such as pk, so the base class is the natural place for it. I'll make it protected static so that subclasses can call it as ids(...) unchanged, and I'll add the DynamicObjectCollection import to the base. A shared utility class would also work, but it would add a new file for one method while every caller already extends this base.

Both private copies have to go. If one stays, that class does not compile, because a private static method cannot hide a protected one. Behaviour stays the same: order follows the collection, and an empty collection gives an empty array. Once the copies are gone, those classes may no longer use their DynamicObjectCollection or DynamicObject imports, so I should check them. The existing assertions, such as the list test expecting 201, 202, 203, 200, already pin the behaviour, so no new test is needed.